The UI helpers name text styles with a single-letter enum `T` and button styles through a one-letter alias `B`. Screens such as the login screen therefore read `T.MUTED` or `B.QUIET`, which is cryptic to anyone new to the code and easy to confuse with generic type parameters. Every screen should name these styles in full, so call sites read clearly and the UI code is easier to maintain.

In the shared helpers, the text style enum is declared as `T`, and `typealias B = ButtonStyle` gives a one-letter name for buttons. `Context.text` and `Context.button` take `T` and `B` in their signatures and defaults. Every screen uses the short forms: in LoginActivity that means `T.DISPLAY` and `T.MUTED` in the header and hint, and `B.QUIET` on the resend button. The short names look like generic parameters and say nothing about what they hold. So I'll rename the enum to `TextStyle` and drop the alias. Button code then uses `ButtonStyle` directly, with no second name for the same type. I could keep `T` and `B` as aliases, but that keeps two spellings in use, so I'll remove them.

Because the alias goes away, every reference must be updated in the same change or the build breaks. That covers the helper signatures, the `when (style)` branches in `button`, and each screen: LoginActivity, SetupActivity, MainActivity, and probably others that still need a look. Behaviour doesn't change: the same enum values, sizes and colours apply. The real check is that the project compiles with no leftover `T.` or `B.` references. A quick look at the login screen will then check that its styling is unchanged.